Release builds of the SDK write every API request and response body to logcat, including the auth token and the event payloads (for example user event data). This should only happen in debug builds, so production apps don't leak tokens or user data into device logs.

Right now APIClient.getClient() always sets its HttpLoggingInterceptor to Level.BODY, so full headers and bodies are logged on every call. APIHandler also logs Gson().toJson(dataObj) with Log.d right after enqueueing, whatever the build type. Both paths expose the token and payload in production. I'll tie both to BuildConfig.DEBUG. The interceptor gets BODY in debug and NONE otherwise, and the payload log only runs under the same flag. I'd rather keep the interceptor in place at Level.NONE than leave it out, because then the client is built the same way in both build types. The KDoc on getClient also needs updating so it stops claiming bodies are always logged.

In ModuleLogTest, which runs as a non-debug build, the event-recording test should take the single interceptor from the client, check that its level is NONE, and check that no ShadowLog message contains the payload value "shoes".